When the arrival mode changes while the screen is shown and no arrival mode has been stored yet, the listener crashes with a null dereference instead of updating the direction images. A first arrival mode should apply its direction images at once, whether the screen is hidden or shown.

Right now the condition in onArrivalModeChanged reads as (!owner.isStarted() && owner.arrivalMode == null) || a comparison of destinationDirection against owner.arrivalMode.destinationDirection, because && binds tighter than ||. When the screen is hidden and nothing is stored, the first half short-circuits and the images are applied. When the screen is started and owner.arrivalMode is still null, the first half is false. Evaluation then moves to the comparison, which reads a field of a null owner.arrivalMode and throws. The comment admits this. The started state has nothing to do with whether a first mode should be applied.

I'll drop the isStarted() clause and test owner.arrivalMode == null on its own. It short-circuits before the comparison, so the null field access can't happen, and a first mode always calls applyDirectionImages. Once a mode is stored, the images change only when destinationDirection differs, same as before. I'd probably still check elsewhere whether applyDirectionImages was ever avoided on purpose while the screen is started, since it will now run in that case. A test should deliver a first arrival mode to a started owner and check that there is no exception, that the images are applied, and that the mode is stored. It should also check that a second mode with the same direction does not reapply the images.